The shared state for the app has misleading field names. The list of invitations shared with me is called boundDevices, my devices' shares are called deviceList, and the music recorder is called loadingDialog. Anyone reading the invited tab, the sharing screens or music mode has to look up what each one really holds. These fields should be renamed after their contents, with no change in behaviour.

Today the invited tab's adapter reads AppState.boundDevices for its count, items and rows. Each row is a v whose f() gives the owner's GizUserInfo. The field's own doc says it holds invitations to me, so the name says "bound devices" while the data is invitations. The same mismatch appears with deviceList, which holds the shares of one of my devices, and with loadingDialog, which holds an AudioLevelController and is not a dialog. I am renaming all three to invitations, shares and audioLevelController. I considered keeping the old names and adding better comments, but the comments already describe the contents correctly and the names still mislead. A rename fixes the problem where it starts.

In this file the null check in getCount has to stay as it is. SharedDeviceListAcitivity can store a null list, and getCount then returns 0. Every reader and writer has to move in step: SharedDeviceListAcitivity, SharedDeviceManagerActivity, MyMusic, LightControlActivity and AudioLevelController, plus the class doc comments that name the fields. The test base's reset of these fields and the SharingTest assertion also need the new names. The existing tests should keep passing with only those renames, which shows the rename changes no behaviour.